Starting a favorites background job (saving a timestamp, reading the last key, syncing rates) requires passing a trailing null argument that carries no meaning. Each job should be creatable from only the view model and its data. Call sites would then be clearer and harder to get wrong.

In the favorite detail fragment, the symbol path launches a TimestampSaveTask on Dispatchers.IO in the view model's scope, and the other path launches a ReadLastKeyCoroutine the same way. Both go through Checks.launch with the flag 2, and both pass null as the last constructor argument. The same pattern appears for TimestampSyncTask, LookupLastKeyCoroutine and SyncCurrencyRates elsewhere. The null is probably an unused continuation slot. Every caller has to supply it even though no caller ever passes a real value. I will drop that parameter from the task constructors and keep the view model, the symbol and the dispatchers exactly as they are.

I have to update every construction site together, because the compiler will flag any I miss. One edge case needs a look: a task class might build new copies of itself internally with a real continuation, for example when it resumes. If so, that path still needs a way to receive the continuation. A test should check that each job still runs its view-model work on the same dispatcher and scope. It should also check that navigating up still does not wait for the job to finish.